The theme download progress handler has fallen out of step with the rest of the theme detail screen. Other parts of the screen have moved to a different naming for the activity's progress value, the theme item's download address and the toast helper, so the handler no longer agrees with them. It probably also looks the download up by the theme's page address instead of its download address. The handler should follow the same download and show the same progress and finish or error messages as the picture page, so both tabs report a theme download the same way.

When the handler receives message 100, it asks DownloadTaskManager for the status of `themeItem.url`. If the status is 32, it stops. Otherwise it resets `loadState` to 0 and reads the DownloadRecord through `DownloadDao.getTaskByUrl`. When the total size is known, it works out a percentage, multiplying in long before dividing, and keeps the result within 0 to 99. It pushes that value to the progress bar of whichever ThemePicPage or ThemeDetailPage is currently shown. It shows a toast on finish or error through `ToastUtils.showToast`, and it re-posts 100 after 2000 ms.

ThemePicPage now computes the same percentage into `page.state`. It keys its lookup on `themeItem.downloadUrl`, and the rest of the code calls `ToastUtils.show`. This handler still uses `loadState`, `themeItem.url` and `showToast`, so it no longer matches. The key mismatch is the part that matters most at runtime. The handler probably queries the task manager and the DAO with a different string than the one the download was registered under. It would then get the wrong status, or a record it cannot use, because `record.getTotalSize()` is called without a null check.

I'll point the handler at the same members everyone else uses: `state` on the activity, `downloadUrl` on the theme item, and `ToastUtils.show`. I won't keep a `loadState` alias on the activity or a `showToast` wrapper. Keeping two names for one progress value would let the picture page and this handler drift apart again, and they must write the same field the pages read. The arithmetic stays as it is: the long multiply, the clamp to 99 and the floor at 0. The comments that mention `loadState` should be updated to the new name. Other callers of the old names still need a look, such as ThemeDetailAct itself and anything else that reads `themeItem.url` for downloads.

A test should fix the key and the arithmetic. The status and record lookups must use `themeItem.downloadUrl`. A record at 450 of 1000 should set `state` to 45 and move the visible page's bar to 45. A record at 1000 of 1000 should give 99, and a total size of 0 should leave `state` at 0. On finish, the toast should read the record title followed by `download_finish_msg`. After a non-32 status, the handler should schedule message 100 again with a 2000 ms delay.